The message-list classes for user and team conversations still cast each entry read from messageKeys to String. The list already holds strings, so these casts are leftover noise. The key-reading code should be tidy and consistent in both classes, with the same behaviour.

In UserMessageList, three places read a key out of messageKeys with an explicit String cast: the reverse scan that matches a message by msgId, the reverse scan that removes by msgId, and the lookup by index that then checks for the "R_" prefix. Since the casts can simply be dropped, messageKeys is probably already declared as a list of String, and the casts are redundant. They add clutter and suggest the element type is unknown. I drop the casts and leave the logic alone: the prefix checks still run before Long.parseLong, as the comment requires, because parsing throws on keys that still carry "R_" or "S_".

TeamMessageList has the same three cast sites, so I change it in the same way to keep the two classes parallel. I leave its logging of the full key list alone. Nothing changes at runtime, so a test only needs to confirm that the lookup by id, the removal by id, and the indexed reads of prefixed and plain keys still behave as they did.